Several call sites in the session data model and the CEF handlers still carry explicit casts to String, MySessionAsset and GeoCEFResponseParent on values that already come back as those types. The casts add noise, hide the real return types, and make it unclear whether a conversion is taking place. I want them gone, with behaviour left exactly as it is.

In MySessionDataModel, the status translation switch and getToolTipValueForLockedStatus cast the result of ClientManager.getMLT().getMessageTranslation(...).get() to String. The drag-and-drop handler does the same thing in one place. GeoCEFHandlerHelper casts lookups from getTypeToIconURLMap and getNameToNLSNameMap. The cache handlers cast the results of getECDocCacheMap().get and getLocalCacheMap().get to MySessionAsset. The VPM download handler casts progressBarOperation.Execute(null) to GeoCEFResponseParent. These casts only compile away cleanly if the APIs are properly generic. That means getMessageTranslation should probably return a future of String, the cache maps should be keyed to MySessionAsset, and Execute should return the response type. Before I touch each site I still need to check its declaration. If any of them is still raw or returns Object, dropping the cast would break the build, and I would have to fix that signature instead.

Because the casts were never doing a conversion, removing them is purely cosmetic. Null handling stays as it is. A null iStatus still throws in the switch, a null mxtype lookup still yields null and falls back to the extension icon, and a cache miss still adds the phId to noCachedFilePhIds. The InterruptedException and ExecutionException paths are unchanged. No new test is needed. Compiling with no new unchecked warnings, plus the existing tooltip and status-translation tests returning the same strings, is enough to confirm the change.